The photo picker's album grid looks up the open album in the shared album map on every count, cell and click, using only the stored bucket id. If the shared data is rebuilt while an album is open, or that bucket is no longer in the map, the grid can show the wrong photos, add a different path to the selection, or crash. The images are also loaded only after the grid and its adapter are set up. The open album should stay fixed to the photos it was opened with, and the image data should be ready before the grid first reads it.

Right now `LayoutLoader` keeps `openBucketId` and reaches the photos through a private `photos()` helper. That helper calls `GlobalAppData.instance.albumsByBucket.get(openBucketId)` each time. The helper is called from `getCount`, from `getView`, from the item click handler, and from `showPhotos` when it sets the title. Because of this, the grid depends on the global map staying the same for as long as an album is open. If `loadImages` runs again and replaces the map or its lists, the count, the cells and the chosen path can stop agreeing with one another. If the lookup comes back null, the next call throws. In the constructor, `loadImages` is called after the grid has been created, its adapter set and the views added to the container. So the adapter is in place before the image data is loaded, and if anything asks it for a count at that point, it probably reads bucket data that isn't ready yet.

My plan is to have the field hold the album itself: an `openAlbum` list that `showPhotos` resolves once and that is null while the albums are shown. I also move the `loadImages` call to before the grid is created. I could instead keep the id and add null checks inside `photos()`, but that still does the lookup again on every callback, so the grid can still drift away from what the user opened. Keeping the list reference makes the count, the cells and the click all read the same data. The null state of this one field still works as the switch between album mode and photo mode, so `getCount`, `getView` and the click listener only need their conditions and their `photos()` calls changed. `showAlbums` clears the field, and the `photos()` helper can be removed.

There are some edge cases. If `showPhotos` is given a bucket id that is missing from the map, `openAlbum` becomes null and `openAlbum.get(0)` throws for the title. The old code failed the same way, and I am not fixing that case here. An empty album also still fails on `get(0)`, as it did before. The stored list is shared with `GlobalAppData`, not copied. This means it only protects against the map being rebuilt, not against the list being changed in place. Whether `loadImages` ever mutates lists in place still needs a look.

A test should check the following. After `showPhotos`, the grid count equals that album's size. Clicking position n adds that album's nth `imagePath` to `selectedPaths` and reports it to the listener. Both of these should still hold after the global data is reloaded. `showAlbums` should bring the count back to `bucketIds.size()`. Building a `LayoutLoader` should load the images before the adapter first reports a count.